The presenter and view contract uses names that describe the wrong thing. The login and share screens call onPageStart and onPageEnd, which sound like page statistics but actually show and dismiss a loading dialog. showError only shows a toast. Presenters also disagree among themselves: one starts up in init, another in registerHandlers, and they hold their view and request subscriptions under different names. I want one consistent naming across presenters and views, so that reading the login flow tells you what the user sees. The login behaviour and the validation messages must stay exactly as they are.

Today LoginPresenter starts up in init and puts the login request into requestManager. It calls view.onPageStart before a request and view.onPageEnd on every response and error path. For bad input it calls view.showError. On the view side, LoginActivity and ShareActivity forward onPageStart and onPageEnd to PageStatUtils methods of the same names. That naming is why the calls read like page tracking. What they really do is put up and take down a loading indicator. showError is a toast in both activities. WebPresenter adds to the confusion with registerHandlers and mView, while LoadPresenter already uses a subscriptions field.

The cause is plain drift. Each screen named its hooks on its own, and the shared base classes have not enforced one vocabulary. I don't want to add aliases or keep old names alongside new ones. That would double the contract and leave readers guessing which to call. I'd rather settle on one set and rename everywhere in the same pass. The lifecycle hook becomes onStart. The request container becomes subscriptions. The view methods become showLoading, hideLoading and showToast. On the utility side, PageStatUtils' start and end become showDialog and dismissDialog. The login request uses a timeout of 30, and it moves to a separately named requestWithTimeout call so it no longer reads as an overload of request. The send-code call keeps plain request.

In LoginPresenter this is mechanical, and I need the ordering to stay as it is. login and sendCode call showLoading only when checkPhoneAndCode or checkPhone returns false. These checks return true for invalid input, so the inverted meaning must not be lost in the rename. Each of the four callbacks calls hideLoading before doing anything else: onSendCodeResponse, onLoginResponse, onSendCodeError and onLoginError. The validation chain is if/else-if, so each call shows at most one toast. The messages stay the same resource strings: txt_phone_null, txt_phone_error and txt_verification_null.

Some edge cases carry over as they are. The send-code request is still not added to subscriptions; I'm only renaming here. LoginActivity's hideLoading still skips dismissing when the activity is finishing. ShareActivity still keys on the simple class name, while LoginActivity uses the full class name. The comments inside sendCode and LoginActivity still mention onPageStart and onPageEnd. Their meaning is unchanged, but their wording is probably worth a later touch.

Other code has to move in step. The contract interfaces declare these view methods, so they change too. The base presenter has to declare onStart and expose subscriptions and view. Every implementing activity has to rename its overrides, and I still need to look for any other presenter or view that uses the old names. WebPresenter moves registerHandlers to onStart and mView to view. LoadPresenter's ApiClient and StoragePaths calls follow renames of their own.

A presenter test with a mocked view should pin down the following. Valid input leads to showLoading followed by a request. Invalid input produces exactly one showToast with the expected string and no showLoading. Both success and error callbacks call hideLoading. A code other than 0 on send-code shows the server message or the network-error text. The login subscription should land in subscriptions so that it is cleared with the presenter.